Post and reply timestamps in MyFavActivity, the favourites screen, are shown in a different style from the one we want across the app's forum, topic, message and road lists. All these lists should show creation times in one consistent format so users read dates the same way everywhere.

Right now the two adapters in MyFavActivity, one for the car-circle favourites (CarCircleDetilItem) and one for the host-space favourites (HostSpaceListData), fill time_text with YouLe.formatDate3(info.created). Many other list screens do the same: HostSpaceListFragment, HotTopicFragment, HotDetailActivity, CarCircleReplyActivity, SysMsgFragment, RoadListFragment2 and others. The fix is to have every one of them call YouLe.formatDate instead, so the whole app shares a single date style.

I am only swapping which helper each call site uses. I am not changing formatDate3 itself, because something else may still depend on its current output, and I have not checked that yet. I still need to make sure that formatDate takes the same created value that formatDate3 gets. I also need to see how it handles empty or malformed values, so rows with missing data don't crash. The username and replies bindings stay as they are. A test should check that formatDate gives the expected string for a known timestamp and for an empty one, and that both favourites tabs show that string.